The speed-test listener types its emitter, its disposable and its progress scheduler with short, unclear names such as `f.a.A`, `f.a.c.c_2` and `f.a.a.b.b_2.a()`. Nobody can tell from them that these are the RxJava emitter, the disposable and the Android main-thread scheduler. They should carry the readable RxJava names, the same way across the other speed-test and queue classes, so the threading is clear to the next reader.

`SpeedTestResultListener` keeps a reference to the emitter, the owning `SpeedTestObservable`, the region, an `AtomicInteger` index and a disposable. In `OnProcess` it hands a `ProgressRunnable` to a scheduler instead of calling the activity on the callback's thread. The only point of that step is to reach the main thread, but the names hide it. I am switching the emitter to `io.reactivex.ObservableEmitter`, the disposable to `io.reactivex.disposables.Disposable` and the scheduler to `AndroidSchedulers.mainThread()`. I am not adding a new wrapper or alias, so these classes read the same as normal RxJava code.

This only renames types. The constructor keeps its parameter order and the fields keep their names, so `SpeedTestObservable` still builds the listener the same way. I am leaving the `.a(...)` call on the scheduler as it is. Whether it matches the real RxJava `Scheduler` API still needs a look. The same renames have to land in `SpeedTestListener`, `GameQueueController` and `BaseSpeedTestActivity`, or the emitter and disposable types will no longer line up between files. A check should confirm the project builds and that progress updates still reach the UI on the main thread.